On the credit ranking screen, a failed network request is silently ignored. The pull-to-refresh or load-more spinner never stops, the page counter stays advanced, and the user gets no message. A null or partial response can also crash the screen. The wanted outcome: failures end the refresh state, report "加载失败" to the user, leave paging consistent, and tolerate missing data without crashing.

Right now the `onError` callback of the `StringCallback` is empty. When the request fails, `refresh` never has `finishRefresh` or `finishLoadMore` called, so its indicator keeps spinning. `pageNo` has probably already been incremented for a load-more, so the next attempt would skip a page. In `onResponse`, the parsed `MyCreditBean` is dereferenced directly, so a null result from `JSONObject.parseObject` throws. `getCreditScoreRankList()` is also chained to `getItems()` without a check, so a response that has a rank but no list would crash too.

In `onError` I'll step `pageNo` back only when it is above 1, so the first page is never pushed below its start. Then I'll finish both refresh and load-more and show a short Toast. In `onResponse` I'll guard `bean` and the rank list with null checks rather than a try/catch, which could hide real bugs. I'll make `rl_content` visible once `creditScoreRank` is present, since it is probably hidden until data arrives. Code further down still has to handle a null `items`; that needs a look. Tests should cover a failed request on page 1 and page 2 (spinner stops, page restored) and a null or list-less response (no crash).